On a POS with a customer-facing second screen, the order cart shown there stops following the order after the activity has been paused and resumed once, for example when the cashier's screen takes the focus. Items the cashier adds afterwards never appear for the customer. The second screen must keep tracking the in-progress order through any number of pause/resume cycles.

The fragment behind the second-screen cart registers its broadcast receiver once, in onCreate, but onPause unregisters it. After a single pause/resume the fragment therefore hears no more order-change broadcasts, and the cart goes stale until something recreates the fragment. onResume already downloads the order again each time, so the items on screen are right at the moment of resuming, but later additions are missed. The fix that fits this lifecycle is to register the receiver in onResume and stop registering it in onCreate, so that registration and unregistration pair up with onResume and onPause. The other option, to stop unregistering in onPause, would leave the receiver live while the fragment is not showing, so I am not doing that.

The test must tell a working refresh apart from the cart's own download on resume. In the second-screen test I build the activity through an ActivityController. I run pause().resume() on it and idle the main looper. While the activity comes up and resumes, I override ShadowPausedAsyncTask's executor with Runnable::run, so the screen's own downloads finish right away and before the item is added. I reset the executor to null afterwards. The existing assertion then pins the behaviour: once an item is added after the resume, the cart shows it, which can only happen through the broadcast-driven refresh.